The API call classes in the api.call package switch on bare HTTP status numbers such as 200, 201, 204 and 400. Readers have to recall what each number means, and the values are repeated across classes. Each status case should instead read by name, with identical behaviour.

In ValidationApi.resendValidation, onResponse switches on response.code(), and the success branch is a bare `case 204`. The comment above explains that 204 is the only success here. Retrofit hands back a null body for it, and a 200 falls through to onFailure. The same pattern, with 200, 201 and 400, runs through AuthApi, AgencyApi, VehicleViewApi, TripBookingApi and the others. I want these codes named in one place so that every call class uses the same readable constants. Java switch labels must be compile-time constants, so the names have to be static final ints. I'm putting them on AmbleApp, as HTTP_NO_CONTENT and its siblings, rather than a new helper class, and each call class imports it.

This is purely a rename, so the matched values must stay exactly the same. HTTP_NO_CONTENT must equal 204, or validation success silently turns into failure. A simple test is to mock a 204 response, expect onSuccess, and check that a 200 still reaches onFailure. I should also look over the remaining call classes that aren't converted yet, for any leftover literals.